Several restore messages in the nls85 resource bundle print wrong or garbled text. The filesystem statistics summary (85:135) shows each count against the wrong label: regular files show the symbolic-link count, and so on down the list, while the Kbytes total is probably missing. Message 85:140 prints a literal printf-style fragment instead of its first value. Message 85:301 leaves a stray "$s" after the capacity error. These are the reports operators read after a restore, so every placeholder should pick up the intended argument and the output should contain no format debris.

The bundle is a ListResourceBundle whose values use MessageFormat-style placeholders such as {0} and {1}. Three entries break that convention. In 85:135 the labels jump from {0} for Directories to {2} for Regular files, so index 1 is never used and every later label reads the argument one slot too far along. Kbytes Total asks for {10}, which probably lies past the end of the arguments, so it likely prints as a bare placeholder. Entry 85:140 begins with "%1$c", a printf conversion that MessageFormat leaves alone, so the first value never appears. Entry 85:301 has "{1}$s", a mix of the two syntaxes that leaves "$s" in the text.

The fix belongs in the format strings, not in the callers. I renumber 85:135 to run without gaps from {0} to {9}, ten labels for ten values. I change 85:140 to "[{0}:{1}] {2}" and drop the "$s" from 85:301. I could instead change the code that builds the statistics arguments to match the gap, but that would keep a format that does not make sense and make every caller carry a dummy argument. I still need to check that the code formatting 85:135 really passes ten values in label order, and that whatever fills 85:140 passes something that reads sensibly through {0}. The "%1$c" hints the first value was a char at some point. MessageFormat will print a Character as is, but a numeric code would print as a number.

I also want to look over the rest of the bundle, and any sibling bundles, for other printf leftovers such as "%" or "$s" next to braces. A test should format each of the three keys with known arguments and check the exact output. Every statistics label must get its own value, and none of the results may contain an unresolved brace, "%" or "$s".